On the doctor introduction screen, when booking from the doctor's schedule list, a doctor whose daily count is negative is told the day is fully booked. A negative count means unlimited, and the by-time booking path already accepts it. Such doctors should be bookable from the list as well. Also, when loading the doctor's details fails, the error message never appears.

In DorctorIntroActivity's list click handler, doctorResCount is rejected whenever it is below 1. The slot's own count, parsed from PaibanInfos.get(whichPosition).getResCount(), is rejected when it is at most 0. That turns away the negative "unlimited" value, even though the existing comment says the by-time path accepts it. The fix is to reject only an exact 0 in both checks. Negative values then fall through to the booking branch. I am not adding a separate "is unlimited" test. The empty-string case stays as it is: it is taken as zero, so it is still rejected. A non-numeric count still throws from Integer.parseInt. I'll update the comment to match.

Separately, the failure branch of the doctor-detail request builds a Toast with AreaUtil.getErrorMsg but never calls show(), so the user sees nothing. Adding show() fixes that. Tests should cover a negative doctor count and a negative slot count, both of which should proceed. A zero count should show the matching toast. A failed detail request should display its error toast.